The note delete adapter extends and overrides unclearly named types (l_2, w_2, m1.e_2, methods d and b). That hides what it is and makes it untyped. It should read as a proper Room deletion adapter for Note, consistent with the other DAO classes being cleaned up.

Right now NoteDeleteAdapter extends l_2 and takes a w_2 in its constructor. It overrides d(m1.e_2, Object) to bind the note's id, casting the Object to Note. It overrides b() to return "DELETE FROM `notes_table` WHERE `id` = ?". The names say nothing about the role, and the Object parameter throws away type checking. Judging by the signatures, these are Room's EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. So I'll extend EntityDeletionOrUpdateAdapter<Note>, take a RoomDatabase, and rename the overrides to bind(SupportSQLiteStatement, Note) and createQuery().

The body stays as it is. A null id still binds NULL, which matches no row, and the SQL text is unchanged. The leftover (Note) cast becomes redundant but stays harmless. The same renaming has to happen in the note insert and update adapters, the irrigation adapters and both DAO impls, so that NoteDaoImpl constructs this class from a RoomDatabase. A test should check that deleting a note by id removes only that row and that a null id deletes nothing.